The app context reaches the same watchlist-and-bookmark store under several field names. It is watchlistManager here and in the account and watchlist screens, watchList in the show launch screen, listManager and dataManager in the playback options code, and userDataManager in the parental PIN screen. This makes call sites hard to find and easy to get wrong. Every caller should reach this one store under a single consistent name, with no change in behaviour.

In this controller, addSeriesOrCollectionToWatchlist and removeSeriesOrCollectionToWatchlist choose between the series and collection operations by checking whether activity.collectionId is empty. The membership check ORs hasSeries on showNameKey with hasCollection on collectionId. All of these go through appContext.watchlistManager. Other screens do the same kinds of operations but use different field names. That scatter is the whole problem. The logic in each place is fine.

I'm settling on watchListManager as the one name. It keeps the "Manager" suffix that most callers already use and matches the capital L of the launch screen's watchList. I'll rename the field on the app context and update every reference, not add alias fields. Aliases would keep several names alive and leave room for them to drift apart. Here the change is only the receiver name. The branching on collectionId, the arguments and the unused StringBuilder/Logger.isEnabled debug calls all stay as they are.

Other files have to move too: the show launch activity, the two series-list click listeners, the playback options controller, the account controller, the watchlist activity and the PIN screen. The PIN screen's stopSync on userDataManager, and dataManager's hasEpisode and hasSeries, are probably the same object under another name. I still need to confirm that, and that the one type offers every method these callers use, including getBookmark, episodesById, buildWatchList and startSync. A compile of the whole project is the main check. A small test should show that adding and then checking a series or collection through the renamed field still gives the same membership results.